The import plugin for allow-control templates is hard to read and easy to break. It hardcodes the operator group type codes "XSZ" and "CGZ" when filtering operator groups for sales versus purchase forms. It reads control-dimension lists from a map using bare string keys behind raw `List` casts. It is also full of redundant casts and throwaway locals. I want the code to reference the shared operator-group-type definitions and the existing dimension key names, and to drop the noise. Import behaviour must not change at all: the same validations, the same messages and the same filters.

The import hook validates each imported template row against its control dimension. It looks up `conDimensCtrlMap` with literal keys "materialgrpctrl", "custgrpctrl", "deptctrl" and "operctrl", casting each result to a raw `List` before calling `contains(controldimension)`. When the dimension uses the operator field, it builds a `QFilter` on "operatorgrouptype". That filter compares against the literal "XSZ" when `AllowCtrlOpHelper.checkIsContains(formId)` is true and "CGZ" otherwise. Elsewhere, entry iterators are unwrapped through an `Object obj` local and then cast to `JSONObject`. Map entry keys and values are cast to `Integer` and `String` even where their types are already known. A null is cast to `Object` before it goes into `put`.

None of this is a functional bug. The risk is drift. If the operator group type codes are ever renamed, these two literals silently stop matching and the operator check rejects everything. The dimension keys are likewise duplicated as strings in this file rather than taken from one place. `OperatorGrpTypeEnum` in the common enums package already models these group types. I will use `SALEGRP.getValue()` for the sales branch and `PURCHASEGRP.getValue()` for the purchase branch. Before relying on this, I still need to confirm that those values are exactly "XSZ" and "CGZ". Otherwise the filter changes meaning, which is the one place here that could alter behaviour.

For the dimension lookups, I will switch to the named key constants `MATERIALGRPCTRL`, `CUSTGRPCTRL`, `DEPTCTRL` and `OPERCTRL`. Removing the `(List)` casts only compiles if `conDimensCtrlMap` is already declared with a parameterised `List` value type. It probably is, but I'll check its declaration. I'll also check that each constant resolves to the same string as the literal it replaces. A mismatched key would return null and throw on `contains`, rather than just skipping the check.

The remaining edits are mechanical. I'll cast `iterator.next()` directly to `JSONObject` instead of going through an `Object` local. In the department loop, `isCheck = false` currently sits between fetching and casting. Moving the fetch after that assignment is harmless because the assignment doesn't touch the iterator. I'll drop the casts on `entry.getKey()` and `entry.getValue()` in `addCancelMessage`, on `entryObj.getKey()` in the `computeIfAbsent` lambda, and on the null passed to `jsonObject.put`. Each of these relies on the surrounding generic types already being specific, such as `Map.Entry<Integer, String>` for the check-info iterator. The compiler will tell me if any are not. I'm not touching the raw `Iterator` declarations, because changing them would spread further than this cleanup needs.

The edge cases are the type-sensitive ones. A `null` passed to `put` needs no cast unless the call is ambiguous; with `JSONObject.put(String, Object)` it isn't. The `computeIfAbsent` lambda must still return a `String`, which holds if `entryObj` is typed with `String` keys. The labelled blocks and `break` targets stay exactly as they are, so control flow is identical. No other files need to change, since the enum already exists and this plugin is the only consumer being edited.

Tests should pin down behaviour rather than structure. Importing a sales-form template with an operator from a sales group should still succeed. Importing a purchase-form template should still filter on purchase groups. A row whose dimension excludes the operator field should still have its operator blanked. The "控制维度为【%1$s】时，【%2$s】编码必录。" message should still be reported against the right row number. The material group, customer group and department checks should still fire only for dimensions in their respective lists.